Three places that write download logs each work out their log folder on their own: the per-download log, the timing log, and the load logger. Each uses the app's external files folder of a given name, or falls back to a folder of that name under the internal files folder and creates it when no external storage exists. The three copies of this logic can drift apart, so a fix made in one place can be missed in the others. The folder choice should come from one shared place, and the behaviour and folder names should stay exactly as they are today.

Right now the per-id writer lookup in DownloadLogger calls getExternalFilesDir("download-log"). When that returns null, it builds a File under getFilesDir() and calls mkdirs(). The timing path does the same with "download-time". LoadLoggerFactory.get2 repeats it with "loadDownload". The only difference between the three blocks is the folder name, so I want one package-visible static helper on DownloadLogger that takes the name and returns the folder.

I'm putting the helper on DownloadLogger, not in a new utility class. It keeps the change small, and LoadLoggerFactory already works alongside the download logging code. I assume it sits in the same package, since it needs package access to a static member, but I'll confirm that before relying on it. The helper must keep today's semantics. mkdirs() runs only on the fallback branch, and its result is ignored as before. When external storage is available we trust whatever getExternalFilesDir returns. I'm not adding any new error handling, because that would change behaviour inside what should be a pure cleanup.

In the timing path there is also a redundant local alias, logWriters, pointing at timeLogWriters. I'll write to timeLogWriters directly. Nothing else changes: the formatters, size limiters, tags and printers stay as they are.

A test should check that each of the three names resolves to the external folder of that name when one exists. When getExternalFilesDir returns null, the test should check that the folder resolves to filesDir/name and that the directory exists afterwards. It should also check that the log files for a given id still land in "download-log" and "download-time", and that the load logger still writes to "loadDownload".